When the passcode check screen is already open and receives a new intent (for example, the app is brought forward again), a single wrong entry is counted more than once. The attempt count the user sees should go up by exactly one per wrong passcode.

The check screen, Passcode2Activity, shows its wrong-passcode message in password_message2 and counts failed attempts. When another intent reaches an instance that is already running, the setup for the check probably runs again. My guess is that it attaches a second listener to the same input, or starts the count again alongside the existing one. Either way, one mistyped passcode is counted twice, and the message shows a number higher than the real number of tries. I still need to look at onNewIntent and the input handling to find where the work is repeated. I plan to make the new-intent path reuse the existing state and not add a second handler.

A test should pin this down through the real lifecycle. Set the passcode with UserPrefs, open the check through an ActivityController with a nextActivity extra, deliver the same intent again with newIntent, and then type "0000". The message must equal wrong_passcode formatted with 1.